The Robolectric tests have scattered step helpers. CourseTest relies on a `Pages` helper, CommentTest relies on a `Steps` helper, and several tests still reach into Robolectric shadows directly. Examples are the latest alert dialog's positive button and polling `ShadowToast` for a message. The same few steps (opening a screen, following the next started screen, reading a view's text, logging in, confirming a dialog, waiting for a toast) are written in several ways across files. I'd like all these tests to share one consistent set of steps. Each test should then read as a short script of user actions and expectations, and the behaviour it checks should not change.

CourseTest currently opens screens with `Robolectric.buildActivity(...).setup().get()`. It gets at the next started intent through `Pages.next` and checks that intent's class by hand with `getComponent().getClassName()`. It follows into the next screen with `Pages.follow` and waits for the comment count with `Pages.waitForText`. For dialogs it calls `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick()`. For the error-report toast it spins its own `idleUntil` loop over `ShadowToast.getTextOfLatestToast()` with a 20-second limit. CommentTest repeats the same ideas through a separate `Steps` class under different names (`Steps.started`, `Steps.schoolPage`). That duplication is the real cost: two vocabularies for the same actions, and raw shadow calls mixed into test bodies.

The rule `StandIn` already wraps every test and owns `idleUntil` and `Check`, so it is the obvious single home. I'm making it carry the shared steps as static methods. `open` builds and sets up a screen with an intent. `nextStarted` waits up to 20 seconds via `until` for the next started activity, which replaces the instant `Pages.next`. `started` asserts the class name of the next intent. `follow` opens the screen that was started, using its intent. It also gets `text`, `toast`, `newDialog`, `confirm`, `logIn`, `sitePage`, `coursePage` and `loaded`. I keep `Pages` and `Steps` out of the picture rather than re-pointing one at the other. A shim would just leave the two vocabularies alive. Putting the steps on the rule also lets it start and stop `PresenceServer` alongside `StandInServer`, which later tests probably need.

In CourseTest, `pianoCourse` becomes `StandIn.nextStarted(StandIn.open(LancherActicity.class, null))`. The launcher still takes the location fix before it moves on, so waiting for its next start matters more than it did with the instant read. The follow-and-wait-for-comments pair collapses into `StandIn.loaded(StandIn.follow(...))`. `loaded` needs a look: it should wait on the same thing `Pages.waitForText(page, R.id.comment_size)` waited on. Otherwise the "1条评论" assertion can race the page's load. `Pages.login()` becomes `StandIn.logIn("13800000001")`. That number has to be the account `Pages.login` used, or the call-logging test changes meaning. The dial and report flows use `StandIn.confirm()`. The toast wait becomes `StandIn.toast("提交成功，谢谢您的反馈")`. After that the `ShadowAlertDialog` and `ShadowToast` imports are unused.

One edge case is the toast timeout. The old inline check waited 20 seconds, so `StandIn.toast` should not wait less than that. Another is that `started` asserts on the class name, so the separate class assertion in the course-list test can go away. A third is that `nextStarted` now polls. A test that expects nothing to be started would hang for the full timeout instead of getting null. None of the tests here rely on that, but it is worth keeping in mind.

Beyond this file, CommentTest, SchoolSiteTest and the other tests that use `Pages` or `Steps` move to the same calls. For example, `Steps.schoolPage` becomes `StandIn.sitePage`, and `text` also gets an overload for a list row `View`. Once nothing references `Pages` and `Steps`, they can be deleted. SchoolSiteTest and CommentTest also drop their `ShadowAlertDialog` import, and CommentTest drops `AlertDialog`.

There is no new production behaviour, so the existing assertions are the test. Every CourseTest case should still pin down the same facts. One is the course-list sort and filter order. Another is the course detail fields and the `AddOneClick` object id. Then there are the `tel:021-64871004` dial intent and the video path with its buffering text. Last is the error report with `error_item_id` 108 and `error_type_id` 4. If any of these starts failing or slows to a timeout, a helper's waiting semantics differ from the old inline code.